The skeleton ad background loader calls its graphics and asset library through short, unclear method names such as `j`, `c`, `O`, `A` and `B`. Nobody can tell what each call does or check it against the library's documented API. I want these calls written with the library's real, descriptive names, matching the other rendering classes. Loading behaviour must stay the same.

Right now the loader makes the same few calls under opaque names in three places. It sets the skeleton scale on `SkeletonBinary` via `j`. It opens the skeleton file through `Gdx.files.c` with an absolute path. On `assetManager` it queues the atlas with `O` and blocks with `A`, then queues the blur texture with `O` and calls `B`. Judging by how each is used, these are probably `setScale`, `Gdx.files.absolute`, `AssetManager.load`, `finishLoading` and `unload`. The same renaming is under way in `MJScreen`, `AdAvatarResourceLoader` and `AdAnimationActor`, so I use the mapping those classes use for `j`, `c`, `O` and `A`; `B` does not appear there.

I keep the logic as it is. The absolute path stays the asset key passed to both `load` and `get`. The skeleton still has to contain an animation called "animation". One sequence still needs a look: the blur texture is loaded, then `unload` runs on the same path before `get` reads it back. That order looks wrong, and `get` after `unload` probably fails, so I should confirm what `B` actually resolves to. A test should load a skeleton and its atlas by absolute path, check that the atlas comes back from `get`, check that "animation" is found, and exercise the blur-texture path so that ordering gets exercised.